Plan status 4 (the finished/evaluated state) is written as a bare literal in the my-plan adapter and across the coach and nutritionist code, while the other statuses use named constants. Give it a name so every status check reads consistently and stays in sync.

In StudyMyPlanAdapter, the view-type switch in onCreateViewHolder and the bind switch in onBindViewHolder handle PLAN_STATUS_DONE, PLAN_STATUS_INVALID and the others by name, but the evaluated state is still matched with a raw 4. In that state it inflates item_study_my_coach_plan_4 with an empty click listener and shares bindDone with PLAN_STATUS_DONE. The same bare 4 shows up in the coach and nutritionist fragments, in StudyMyPlanActivity, and in the two HTTP utils that send planStatus 4. A reader has to guess that 4 means "has evaluation", and a later change to the value could miss some of these places.

I'll add PLAN_STATUS_EVA to EnumConfig next to the existing status constants. It has to be a compile-time int so it still works as a switch case label. Then I'll replace every literal 4 used as a plan status with it. The value must stay 4 so nothing changes in behavior, including the request payloads. A quick check should confirm the adapter still uses layout 4 and bindDone for status 4 items.